Several row layouts split their width between children with a helper, ue5.a, whose name does not say what it does. The code is hard to read and review. These call sites should use Compose's standard row weight, with the same behaviour: each child gets an equal share that fills the space.

In the vehicle overview content, each info item cell in the row gets its modifier from ue5.a(modifierCompanion, 1.0f). The same call is used for the charging status, voltage, current and duration cells, the brightness slider, the launcher spacers and the QR code cards. A comment near one such call says the weight lets a child take the remaining width. So it behaves like RowScope.weight with a weight of 1.0. Its name tells a reader nothing, though, and the fill flag is hidden.

I'll replace it with RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), which is Compose's RowScope weight function. It states the fill argument outright, and I'll import it in each file. I'm assuming ue5.a uses fill = true. If it actually passes false, the cells would only shrink to their content instead of stretching, so I need to check its body before relying on this. Call sites in other files, and the launcher comment that names the helper, should change too. A test should pin down that the info cells share the row width equally and fill it.